The storage settings screen no longer builds against the libraries the project actually uses. Its view-binding annotations give no view ids, so the slider, both capacity labels, the grade-band circles and the Save button cannot be tied to the layout. It still imports the storage change event from its old package. Its grade-band size lookups also assume numeric band ids, while the ids are probably strings now. The screen should compile again and behave as before: every view found in the layout, Save starting the cache resize, and capacity circles sized from the real variant data.

`SettingsStorageFragment` declares its views with bare `@BindView` and its save handler with a bare `@OnClick`. That worked with the in-house binding helpers, but the generated binding classes now call ButterKnife's `Utils` and `DebouncingOnClickListener`. ButterKnife needs the id inside the annotation, so each field has to name its view. I'll take the ids from the generated `SettingsStorageFragment_ViewBinding` so the two agree. The slider is the one to watch: the field is `sbStorageSlider` but the id is `R.id.sbSlider`, so I can't derive the id from the field name. The Save button uses `R.id.btnSave` for both the field and `onSaveClicked`. The sibling fragments, `SettingsStorageSelectionFragment` and the admin fragments, need the same treatment. Fixing this one alone would leave the build broken.

The `StorageChangeEvent` import also has to move from `events` to `storage`, to match where the event classes live now. `SettingsStorageSelectionFragment` gets the same move, and it also switches to greenrobot's `EventBus` and `Subscribe`. This fragment only touches the event type, so changing the import is enough. Any subscriber code stays as it is.

The less obvious part is in `calculateGradeBandCircles` and the method that builds `lowestVariant`. Both build a `Map<Set<Integer>, GradeBandVariants.Size>` keyed on `variant.getVariant()`, and the second adds `band.getId()` to a `Set<Integer>`. If band ids are strings, which the grade-band data probably now uses, these declarations no longer match. Worse, a lookup keyed on a set of boxed integers would never equal a set of strings, so the map lookup would quietly miss. I'll change both maps and the `lowestVariant` set to `Set<String>`. That keeps set equality working: the set of sized band ids has to equal a variant's key exactly for the size to be found. I still need to confirm that `getVariant()` and `Level.getId()` both return string-based types. I also need to check any other place in this class that builds or compares these sets.

Tests should check that binding the fragment's layout fills all five fields without a missing-view error, and that tapping Save calls `onSaveClicked` once per debounced click. For the circles, a test should feed in bands with string ids and a matching variant and check that its size is found. A second case should use bands where only some have a size, and check that the `lowestVariant` key still matches the variant with exactly those ids.